When the configured userPassword bank parameter contains characters such as &, + or %, the receipt print query sends a broken query string. The bank server then sees a different password and rejects the request. Passwords with these characters must authenticate the same as plain ones.

B2ESelfReceiptPrnQry builds the request URI by concatenating "?userPassword=" with the raw value from RequestContextUtils.getBankParameterValue("userPassword"), followed by "&SIGDATA=2". An & in the password splits it into a separate parameter. A + decodes as a space. A % starts an escape sequence. The server-side comparison therefore fails or misparses. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before it goes into the URI. That form-style encoding matches how query parameters are usually decoded. I leave the rest of the URI as it is, including the fixed SIGDATA=2. The URI is still rebuilt on each call from the current parameter value.

The test should pin this down by starting EBankServer with a password like "secret&+%" and setting the same value as the userPassword property. Both paged calls should then return the expected receipts, and the existing wrong-password check should still fail. This covers all three problem characters at once. The test server probably decodes the query parameter, which is why the round trip works. That is worth confirming.